When the session has ended, the My creations screen gets its list refused and shows the "请先登录" toast. Edit mode should then still work on an empty list: select-all picks nothing, and delete only answers "请选择需要删除的创作". It should never crash or act on stale or missing rows.

When the list request fails because the user is logged out, MyComposeActivity shows "请先登录" and has no rows. The user can still tap tv_right to enter edit mode, ll_my_all to select all, and stv_my_del to delete. The refused response probably never fills the adapter, or leaves its data unset. Select-all and delete then probably run over a list that is missing or was never built, or they send a delete with nothing in it. I want the refused case to leave the adapter holding an empty list. Select-all should then find nothing to mark, and the delete path's existing "choose first" guard should catch the empty selection. I prefer this to a separate early return for each button, because it keeps one source of truth for what is on screen.

The test in MyComposeActivityTest calls UserInfoManager.loginOut() and waits with runUntil for the login toast. It then taps the three views in order and asserts that the latest toast is "请选择需要删除的创作" and that rows(my).items is empty. The other screens that get refusals probably need similar handling, so they still need a look.